After paying for an order from the order list, the user comes back to a 待付款 tab that still shows the paid order. A tab that was opened before also keeps its old data when the user returns to it. Each tab should show current orders whenever it becomes visible, so that a paid order leaves the unpaid list at once.

Today LazyLoadFragment calls lazyLoad only the first time a page becomes visible. Its isLoad flag stays set for good, so switching back to a tab never reloads it. OrderPayAc's success callback shows the toast and finishes, and nothing tells the list that its data is stale. I plan to clear isLoad in setUserVisibleHint whenever the page is hidden, so every return to a tab reloads it. Payment success will set OrderListAc.intances.isFirst to false, guarded by a null check. The list's resume handling probably uses that flag to reload the current tab, but I still need to confirm how OrderListAc reads isFirst. Reloading the whole list is simpler than removing a single row.

A visible-again reload could clash with the 商户订单 filter, which must persist. The test should open 待付款 and then 全部 before switching filters, so it covers a tab seen before. After paying, it resumes the list activity, settles, and expects orderFm2 to hold seven "1 0" rows, with the paid order gone.